When the server sends a funnel card's data without its chart settings, meaning no picData and only the group layers, the funnel card breaks instead of drawing. It should still draw its layers in that case. A view holder that is reused for another card must also not carry over stale state from the previous load: hidden content, old max/min bounds, or a filter icon left hidden. Without this, boards with such funnels crash or show wrong or empty cards.

The holder reads picData from the board bean and uses it without checks in several places. The mode choice calls picData.getShowControl() directly. bindBoardData calls boardData.getPicData().isShowTop(). The click path calls picData.getShowFormat() when it sets the current item's format. A response that carries only groupData leaves picData null, so each of these throws, even though the titleText update is already guarded. I add null checks at each site. With no picData, the mode falls to the non-"1" branch, setModeType(2). The filter icon counts as "not showing top". The item format becomes null. I prefer guarding each use over substituting a default picData object, because a default would hide the difference between "no settings" and "empty settings". Rendering code may also treat default values as real.

The load method already clears funnelItems, groupById and itemCount, so I also reset maxValue and minValue and make contentLayout visible at the start of each load. A holder that earlier hid its content, probably for a no-data card, would otherwise stay blank. bindBoardData only ever sets filterImage to GONE, so I add the VISIBLE branch to keep recycled holders consistent. A test should serve a funnel pic whose data has groupData with two layers and no picData, then check that the card shows and both layers are drawn.